Log calls in the route callback and the other network callbacks use numbered tag constants such as MapFragment.TAG10 and ProfileFragment.TAG27. The numbers carry no meaning and differ from fragment to fragment, which makes log filtering awkward and error-prone. Each fragment should expose one plainly named tag that its callbacks use for all their logging.

RouteCallback logs its failure message, its "getStatus" step and its "END" step through AppLog.log with MapFragment.TAG10. The sibling callbacks follow the same pattern: EmailCallback uses ProfileFragment.TAG27, ConfirmCodeCallback and ProfileCallback use ChangePasswordFragment.TAG16, TransferResponseCallback uses BalanceTransferFragment.TAG15, ActionsCallback uses StockFragment.TAG18, and ParticipateCallback uses OfferDetailsFragment.TAG13. The number suffixes seem arbitrary. I will rename each fragment's constant to TAG and point every callback at it. Keeping per-fragment constants, rather than adding one shared global tag, keeps log output grouped by screen.

The tag's string value should probably stay the same, so existing logcat filters keep working. I still need to confirm that the fragments themselves declare TAG and that nothing else refers to the old names; other files change as well, so a project-wide search for references to the numbered names is required. Behaviour must not change: the IOException branch that calls reloadDrawer, the progress clearing and the distance text all stay as they are. A successful compile is the main test. A simple check could also assert that RouteCallback's "END" message is logged under MapFragment.TAG.